The tenant-assignment screen parses the tenant list and handles taps on a tenant row using confusing local names. Each parsed JSON object is called `arr` even though it is an object and not an array. The click callback's parameter is called `mode` even though it holds a tenant model. The property list's click listener uses the same misleading `mode` name. These names should read for what they hold, so the parsing and navigation code is easier to follow. No behaviour should change.

In the parsing loop of AssignTenantActivity, each element of `dataArray` is fetched with `getJSONObject(i)` into a local named `arr`. Its fields are then read into a `TenantModel`: null-checked `tenant_id`, `tenant_name` and `tenant_email`, plus the raw `toString()` as `tenantData`. The name suggests a JSON array, which misleads anyone reading the null checks. I'm renaming it to `item`. The logic stays exactly as it is, including the behaviour where an empty array still shows the list with no rows.

The `tenantOnClick` override takes its argument as `mode`. That reads like a screen mode rather than the tapped `TenantModel`, so I'm renaming it to `model` and updating the two `putExtra` calls for `tenant_id` and `tenant_name`. The `propertyData` forwarding stays as it is. It still calls `toString()` on a possibly null `getStringExtra("data")`, and that is out of scope here.

Kotlin binds override parameters by position, so the interface declaration in TenantAdapter doesn't force the rename. Still, it should probably use `model` too so that overrides don't warn about a name mismatch; that needs a look. PropertyFragment and PropertyAdapter's `SetPropertyOnClickListener` get the same `mode` to `model` rename for consistency. No test covers this beyond compiling. A manual check that tapping a tenant still opens SubmitAssignTenantActivity with the same extras is enough.